Reordering in the project list has two behaviours that nothing currently guards. If the user drags a project while the server cannot be reached, the new order should still be saved locally and queued for sync, not lost. If the user long-presses a project whose subprojects are expanded, the subprojects should collapse and travel with the parent, and tapping the parent afterwards should expand them again in the right place. Both are easy to break without anyone noticing. I want regression coverage in the project list tests that pins both down.

The existing tests in this class build a `ProjectListActivity` with Robolectric and check state through `SQL.getInstance()`. Neither the offline reorder path nor the collapse-on-pickup path is exercised. For the offline case I want the real network failure, not a mocked success. So I point the private static `serverUrl` of `BaseNetService` at a local port that will refuse the connection, and in a `finally` block I call `BaseNetService.init(app)` so later tests get a working address back. To run a drag without real touch events, I set `Config.fromPosition` to 0 and `Config.toPosition` to -1, call `onItemMove(0, 1)` on the `ProjectListAdapter`, and then call `onItemClear()` on the view holder at position 0. That is probably the point where the adapter persists the new order. The save and sync probably finish asynchronously, so I `await` until `getSyncBeanList()` has two entries, one per moved project. Then I assert that project 11 has seq 1 and project 12 has seq 0. The swap must be written to the database even though the server call fails.

For the subproject case, simulated gestures on `MySwipeLayout3` would be fragile. I read its private `onMainClickListener` and `onLongClickListener` fields by reflection and call them directly on the first row. `onCheckClick` should expand the parent, so the adapter shows 2 items. `onLongClick` should fold the child back in, so it shows 1 item. A second `onCheckClick` should expand again, and the check that the item at index 1 of `getPlist()` is named 厨房 confirms the child comes back directly under its parent rather than being dropped or misplaced.

What the tests pin down is the outcome: stored seq values, queued sync count, adapter item count and child position. Internal call order stays free. The risk in the first test is a leaked server URL, which the `finally` block handles.